The Shizuku status card on the Shizuku tools page cannot be built. The shared settings body renders its entries by index, and index 9, the item that shows the current Shizuku status, is handled only in a class that is left out of the build. Without it the tools list cannot show the user whether Shizuku is ready, needs permission or is unavailable. I want that card rendered as a full-width bordered card whose colour follows the status. Its wording should come from the existing status content, so the page tells users what they must do before the Shizuku tools will work.

The switch on `index` in this class handles several screen bodies. Its header comment says which indexes live elsewhere, and 9 is on that list next to 14, 18, 20, 21, 26 and the default. So index 9, the Shizuku status item, has no body in this class. I am also bringing variant 1 of the Shizuku tools list into the build, and it needs a body for 9 here.

I'll add case 9 in the same shape as the other lazy-item cases. It casts the receiver to `LazyItemScope` and the composer to `q_2`, checks the `$this$item` parameter, and skips when `(intValue & 0x11) == 16` and the composer can skip. Otherwise it reads the `ShizukuStatus` from `state` and picks a colour from the `w1_2` theme value. READY takes field `h`, PERMISSION_REQUIRED takes `l` and UNAVAILABLE takes `y`. Each branch gets its own replace group with its own key, closed with `p(false)`. The card itself goes through `sb_2.a`. It fills the width with 16 and 4 padding, uses the card colours from `z9_2.d`, and has a border from `ByteStreams.border` that is 1 wide and coloured from field `B` of the same theme value. Its content is `StatusContent(state, 23)`. Kind 23 has to exist in `StatusContent` and render the status text, and I still need to check that.

For the mapping, a plain fallback colour in `default` would be the simple choice. I'd rather list every constant and let `default` throw through `StringUtils.noBranchMatched`. Then a new `ShizukuStatus` constant fails loudly instead of showing a colour that looks right but is not. I'll say in a comment that each constant needs its own branch. A null status has no case to catch it: Java's enum switch throws NullPointerException before any branch runs. I'll note that beside the switch so whoever supplies `state` knows it must never hold null.

Other places move with this. The class comment has to drop 9 from the list of indexes handled elsewhere. The imports for `StatusContent`, `ByteStreams`, `ShizukuStatus` and `StringUtils` go in. The tools list builder stops importing the merged classes and uses the in-build ones instead. The system RPC switch likewise needs its in-build pieces, kind 4 of `PresenceUiLambda` and label 7 of `SuspendActionLambda2`.

A test should render item 9 for each of the three statuses and check the card colour: `h` for READY, `l` for PERMISSION_REQUIRED and `y` for UNAVAILABLE. It should also check that the border is 1 wide in colour `B`, and that the status content is shown. A second test should confirm that when the changed flags allow skipping and the composer is skipping, the item draws nothing.